The reverse badge stores its state in GameScreen fields named for screen shake and flashing: shakeX, shakeOffset, shakeVelocity and flashFrames. Anyone reading ChainLinker or the badge drawing code is misled about what those values mean. The fields should carry names that match what they hold, with behaviour unchanged, so the reverse power-up is easier to follow and maintain.

When ChainLinker applies kind 4, it calls SlotChain.setPending(REVERSE_TICKS). It then fills four GameScreen statics. shakeX gets the track index from SlotChain.trailIndexOf(slot). shakeOffset gets SlotChain.scores[slot], a distance along the track. shakeVelocity starts at 0. flashFrames gets pieceCounts.length - 1. The class comment already says the badge runs back along its track, yet it points at "GameScreen's shake fields". None of these is shake or flash state, so I'm renaming them to reverseTrack, reverseDistance, reverseSpeed and reversePhase, and correcting the comment to match. I'm renaming rather than adding comments next to the old names, because the names are what readers see at each use site.

Each field has to be renamed at its declaration in GameScreen and at every read. That probably includes the kind-4 badge drawing and the per-tick update, which still need a check. Other misleading GameScreen names, such as the image arrays and the HUD offset getters, are being cleaned up alongside in other files. Nothing should change at runtime. A good test applies a reverse badge and confirms the new fields hold the same values the old ones would have.